The master data import in MasterImport calls ServiceHandler.makeServiceCall with a bare integer, 1, as the request method, in four separate places. Readers can't tell which HTTP method that means without opening ServiceHandler. The calls should say plainly that they are GET requests, so the import code is readable and less error-prone.

Each fetch in MasterImport builds a URL, creates a ServiceHandler and calls makeServiceCall(url, 1). One example is the village-specific child URL built from urlchild and Villagecode. The result is logged as the response and then parsed. The literal 1 is a magic number. Its meaning depends entirely on how ServiceHandler maps method codes, and that mapping is probably exposed as constants like GET. If the numbering ever changes, these four call sites silently send the wrong method.

I'll replace every literal with ServiceHandler.GET rather than adding a local constant in MasterImport, so the meaning stays tied to the class that interprets it. Before doing that I need to confirm in ServiceHandler that GET exists and really equals 1. If it doesn't, this is a behaviour change and not just a rename, and these endpoints need to be checked against what the server expects. One call splits its arguments across lines, so I'll make sure I catch it too. Nothing else in the file should change. A test, or a quick run against the import URLs, should confirm each fetch still returns the same JSON as before.